The home screen has no way to reach user creation, credit/debit transfers, or payment requests, although those screens exist. Distributors need tiles for adding users, crediting or debiting downline accounts, and submitting payment requests. Adding users should always be offered. Credit/debit and payment request should appear only when the logged-in account is permitted to use them. Without these tiles, those flows cannot be reached from the app.

HomeFragment builds its tiles through addTile, which takes a label, a visibility flag string and a click listener. The last tile today opens WinnerActivity, and nothing leads to CreateUsersActivity, CreditAndDebitNewActivity or the payment request screen. I'll add three more tiles after the winner one. Add-users gets a literal "true" so it always shows. Credit/debit is gated on session.getUserAddFlag(), and payment request on session.getUserPayFlag(). The first two open their activities with explicit intents. PaymentRequestFragment is a fragment rather than an activity, so instead of wrapping it in a new host I'll replace the content of R.id.rootLayout in the main screen. That relies on getActivity() being a FragmentActivity, and on rootLayout being the container that holds the home tab, which I should check.

The labels probably need ADD_USERS_LABEL, CREDIT_DEBIT_LABEL and PAYMENT_REQUEST_LABEL to exist in AppConstants. The target screens also have to compile against standard APIs. PaymentRequestFragment needs real onActivityResult and onRequestPermissionsResult overrides, and CreditAndDebitNewActivity needs ResponseListener. Tests should tap each tile from the home screen and check that the right screen opens. For the flag-gated tiles, they should also pin down that the tile shows or hides according to the session flag.